When I open a location category from the single-record view, or come back to the edit popup after the screen rotates or the activity is restored, the dialog shows the wrong state. The type comes back as 0 instead of the saved value, and the colour fields can carry over values from whichever category was edited before. The popup should always show the selected category's real type and colours.

load_rec reads a fixed column order: _id, ck, name, lcat_mcat, lcat_misc1. The single-record query in run_one selects only _id, ck, name and lcat_mcat, then '' in column 4, so loc_type reads as 0 on that path. The comment on load_rec even records this as a known quirk. I'll add lcat_misc1 to that select before the '' subdesc, which lines it up with the list query, and update the comment. restore_state has a related problem. It moves to LAST_POSITION and then copies only id, name and checked by hand, so the mcat and type fields keep whatever values they had before. Calling load_rec there instead keeps a single reader of the column layout, so the two paths can't drift apart again.

In popup_dialog, vCAT_COLOR is never reset. Only the button colour gets set from dbio_getCatColors, and only when the first entry is negative. I'll fill every slot of vCAT_COLOR: the fetched value when we're editing and the array has that index, otherwise 0. That covers inserts and short arrays. A test should open a category whose stored type is non-zero from the single-record path, rotate while editing it, and then open a new insert after editing a coloured category, checking each time that the type and colour values match the record, or are 0 for the insert.